The checkbox filter dialog is very hard to read or maintain. It extends a base class with an unclear name and calls framework methods through short, unclear names, so nobody can tell which lifecycle callbacks it overrides or which dialog APIs it uses. The filter's seven flags are called first through seventh, so a reader cannot tell which box means which status or puzzle order. I want the dialog, and the dialogs and screens that share the same naming, expressed in the real AndroidX and domain names, with no change in behaviour.

The dialog subclasses something named l_2 and overrides m1, n1 and s2. It reaches its dialog through q2, its arguments through O and its activity through K. It also casts the dialog to b_2 and builds it through b_2.a_2 with the chained calls s, m, i, q and a. By how they are used, these are DialogFragment, onResume, onSaveInstanceState, onCreateDialog, getDialog, getArguments, getActivity, AlertDialog and its Builder with setView, setPositiveButton, setNegativeButton, setTitle and create. Z1 on a new instance is clearly setArguments, and n on the dialog returns the positive button, so it is getButton. The logic is fine. The problem is that none of it can be read or checked against the framework documentation.

The filter settings have the same problem. The fields first through seventh map in fixed order onto checkFirst through checkSeventh. I plan to name them showNotStarted, showPlaying, showSolved, and showOrder2 through showOrder5. isInvalid becomes noneShown, which says what it tests: probably that no box is set, so the filter would match nothing. writeTo and readFrom become save and restore. Those members live in the settings class, so that class has to be renamed in the same step. Every other caller of these methods and fields also needs a look, or the build breaks.

I could hide the short names behind small helper methods and keep the old base class. That would only add a layer on top of names that mean nothing. Renaming straight to the real API names lets the compiler check the overrides against DialogFragment. The same mapping applies in the radio dialog, the input dialog and the play fragment. That fragment also picks up PopupMenu.OnMenuItemClickListener and TooltipCompat, and its helper classes move to their proper packages. So I am doing these files together, to keep them consistent.

Behaviour must stay exactly the same. applyFilters still calls readCheckboxes first, so validity reflects what is on screen. The positive button is still enabled only while noneShown is false, both in onResume and on every toggle. onResume and onCheckedChanged keep their null check on getDialog, since the dialog may not exist yet. Saved state still takes priority over arguments in onCreateDialog. A missing arguments bundle is still replaced by an empty one, and the title is still set only when the "title" key is present. writeCheckboxes still runs before the listeners are attached, so the initial setChecked calls do not fire onCheckedChanged. The listener is still kept only in a field and not in the arguments.

The main risk is getting the order wrong. If showSolved were read from checkFourth, the dialog would compile but silently filter the wrong puzzles. I will check readCheckboxes and writeCheckboxes line by line against each other, and against any place that builds the initial filter. I also need to check that the new save and restore use the same bundle keys as before. Otherwise a dialog restored after a configuration change would lose the user's edits.

A test should open the dialog with a filter that has a distinct pattern of flags, and check that each checkbox shows its matching flag. It should toggle boxes and check that apply receives the same pattern back. It should clear every box and check that the positive button is disabled and apply is not called. Finally, a save-and-recreate round trip should keep all seven flags, and a title passed at creation should appear while a missing one leaves the dialog untitled.